Two Adjust tracking bugs need fixing. When the app is already running and a deeplink arrives through a new intent, the deeplink Adjust processes comes from the activity's old launch intent, not the new one. The next-day-after-install check also fails across a year boundary: a Dec 31 install opened on Jan 1 is not counted as the next day. Both cases should be reported correctly.

In `onNewIntent` I read the URI from `activity.getIntent()`. Unless something calls `setIntent`, that is still the original launch intent, so a deeplink delivered to a running activity is dropped or replaced by a stale one. The fix is to read from the `intent` parameter. In the install-day check I compare only `Calendar.DAY_OF_YEAR` for now and for install time. Within one year that works, but a Dec 31 install followed by a Jan 1 open gives 1 minus 365 or 366, so `nowDay - installDay == 1` never matches.

Putting the year in the key, as year * 1000 + day of year, keeps keys ordered. It still breaks across years, because Jan 1 minus Dec 31 would be a large number, not 1. So for the install time I add one calendar day first, build the key, and subtract 1. In the same year that equals the plain key. For Dec 31 the shifted day falls on Jan 1 of the next year, so its key is exactly one below today's. Calendar handles leap years, including day 366. A two-day gap such as Dec 30 to Jan 1 still doesn't match. Tests should cover a same-year next day, Dec 31 to Jan 1 in both leap and non-leap years, a same-day open, and a two-day gap across the year. A separate test should check that `onNewIntent` passes the new intent's URI to Adjust.